Script code reads and writes binary data through DataStore using method names with an unexplained "2" suffix: readInt2, readShort2, readByte2, readUTF2, writeLong2 and so on. The suffix says nothing about what the methods do, and it makes script code noisy and confusing to write. Script authors should be able to use the plain names (readInt, readShort, readByte, readUTF, writeLong, and the rest) everywhere. Cutscene loading, battle packets and saved records must decode exactly as they do today, because any change in byte layout would break existing scripts and saves.

The cutscene code reads everything through the suffixed DataStore calls. loadCommandData reads a block count with readInt2, then for each block a length and that many bytes, which it stores in scriptData. parseCommand reads an action count, then for each action a type byte and a time short, and then a set of fields that depends on the type. Dialogs, sprites, moves, timers, tweens, choices, sounds, stops and fights each read their own mix of readInt2, readShort2, readByte2 and readUTF2. Nothing here is broken. The problem is the names.

The DataStore surface is moving to the plain names across the project. BattleScene, ScriptManager and BattleInfoPanel switch their reads and writes as well, for example writeLong for the update-check timestamp and readBoolean for the map flags. Once the suffixed names stop being the way to call these methods, this file has to follow, or it will not compile. I could keep the old names as aliases. That would leave two spellings for the same operation, and future scripts would mix them, so every call site moves to the plain names.

The main risk is semantic. Each plain method has to read the same width and byte order as its suffixed counterpart. readInt must consume four bytes exactly as readInt2 did, and readUTF must use the same length prefix. I still need to check the DataStore implementation. If a plain-named readInt or readShort already exists there with different behaviour, a rename at the call sites would silently shift every later offset in a command block. The length read in loadCommandData would then allocate the wrong buffer, and parseCommand would misread type tags. If the old methods are only renamed rather than redefined, this risk goes away.

Order matters too. Many of these reads sit directly inside argument lists, such as the twelve reads passed to addDialog and the short array built inline for addStop. Java evaluates arguments left to right, so the stream order depends on the textual order of the calls. I will change only the method names and not restructure or reorder any expression. I will also leave the local-variable form used for type 13 as it is, even though that form would be clearer elsewhere. This is a mechanical rename and should stay reviewable as one.

Other files need the same treatment, and the change has to be complete. Every remaining caller of a suffixed read or write, including any not yet converted, has to move in the same step. Otherwise the build breaks, or a writer and its reader end up on different method pairs. Pairs worth checking together include saveMapFlags with its matching read loop, and markResourceChecked with the check that reads the saved time back. A project-wide search for the suffixed names should come back empty once I am done.

For tests, I want to build a command blob by writing known values with the write methods, covering every action type that reads fields. I then feed the blob through loadCommandData and parseCommand. The test should check that actionTypes and actionTimes come back in order, that endMode is set for type 8, and that a block ending exactly at its declared length leaves nothing unread. A round trip of the update-check timestamp and the map-flags record would cover the write side. A byte-level fixture for the battle info packet would show that loadBattle still decodes scores and unit counts correctly.